In RelationshipsPart.loadRelationships, the loop over the "Relationship" children casts the result of root.getChildren to List<?> for no reason. That cast also requires an import used nowhere else. I want the loop to read cleanly, with the same behaviour as now.

Right now loadRelationships parses the stream with SAXBuilder and takes the root element. It iterates over root.getChildren("Relationship", NS) after casting that result to List<?>. Each item is already typed as Object and cast to Element inside the loop. The enhanced for loop only needs something Iterable, and getChildren returns a List, so the List<?> cast adds nothing. It is probably left over from a time when the return type was treated as raw or ambiguous. The cast is also the only reason java.util.List is imported, so once the cast goes, the import goes with it.

I could change the loop variable to Element and drop the inner cast. But whether that compiles without warnings depends on how the JDOM version in use declares getChildren, which I'd still need to check. So I'm keeping the Object loop variable and the explicit (Element) cast. I'm not touching how m_Ids and m_Root get filled. Behaviour stays identical, so the compile succeeding and the existing relationship-loading tests still passing is enough.